The adapters and binding helpers in the reader and search modules inflate their item layouts through a helper in the traderecos binding package. This ties plain list and view inflation to that package. These places should inflate with the standard AndroidX data binding utility instead, with the same behaviour for every layout.

Right now StoryAroundTheWebAdapter.onCreateViewHolder inflates layoutId through BindingComponentProvider.inflate, with parent and attachToParent false, and wraps the result in AroundTheWebItemAdapterVH. The same pattern appears in several other adapters and in BaseRecyclerItemView and TextBindingAdapter. The only reason they import from com.et.markets.traderecos.binding is this one call. DataBindingUtil.inflate takes the same four arguments and returns a ViewDataBinding, so I can swap it in directly and the view holders and casts stay as they are.

The catch is that the provider probably supplies a custom DataBindingComponent. The plain utility uses the default component, so any binding adapters that need an instance component would have to be reachable another way. I still need to check that before the swap is safe. The comment that the layout root must be an AdView still holds. A test should inflate each affected layout and check that a non-null binding of the expected type comes back, with its root not attached to the parent.